Sending feedback while a custom address is playing in VideoActivity fails, because there is no channel behind a custom address. The feedback should still reach the backend, carrying the play URL and no channel id, so users can report broken custom streams.

Today the feedback click handler opens FeedbackDialog. Its callback shows a progress dialog and calls submitSignalFeedback. That call passes channel.getChannelId() unconditionally. It already copes with a missing current signal by sending a null signal id along with presenter.playUrl. When the activity is launched by name with a custom address, such as through launchByName, there is probably no channel object. The dereference then throws inside the callback, and nothing is sent.

The smallest fix is to guard channel the same way currentSignal is already guarded and pass null when it is absent. I also extend the comment so the null is clearly intended. I still need to check that submitSignalFeedback and the backend accept a null channel id. A test should launch with a custom address, trigger feedback from the landscape button, pick an option, and check two things: the recorded feedback has a null channelId, and its signalAddress equals the address.